Four UI test classes (NewsTabTest, MyTabTest, ClassCircleTest, ClassTabTest) each carry their own copy of a "run the main looper until a condition holds" wait helper. The copies have drifted apart in timeout, sleep and parameter type. One shared helper is wanted so every test waits the same way and fixes land in one place.

Today each test class defines a private `until` that loops, asserting "timed out waiting" once a round counter reaches its limit, then idles the main looper for 20 ms and sleeps the thread. The copies differ. NewsTabTest allows 800 rounds and sleeps 5 ms. MyTabTest, ClassCircleTest and ClassTabTest allow 500 rounds and sleep 10 ms. ClassCircleTest and ClassTabTest take a `Supplier<Boolean>` while the other two take a `BooleanSupplier`. `TestSession` already holds shared test plumbing that uses `shadowOf(Looper.getMainLooper())` and imports `BooleanSupplier`, so it is the natural home for a public static version.

I'll use the most lenient settings: 800 rounds with a 10 ms sleep. That way no test that passes today starts timing out. Since `settle()` in MyTabTest is time-based, it should be unaffected by the larger bound. Lambdas passed as `Supplier<Boolean>` still fit `BooleanSupplier`, so call sites don't change. Each test imports `TestSession.until` statically and drops its private copy. After that, the `Duration`, `Looper`, `BooleanSupplier` or `Supplier` imports in those classes probably go unused and need a look. Running the four suites is the check.